The catch block for module load failures in JModuleLoader names its exception variable `ine`, which is unclear and does not match the naming used elsewhere. It should use a conventional name so the error-handling path reads consistently and is easier to maintain, with no change in behaviour.

Inside the loop over the selected boxes, the code tries to load each module and calls `visualize(visualization)` when the module is `Visual`. It catches `ModuleLoadException` as `ine`, then shows an error dialog built from the classname and the exception's message. The comment says the remaining boxes are still processed after a failure. The name `ine` is unclear and reads like a leftover from an older exception type. Other changes in the project probably align exception naming too, so I want a plain `e`.

This is only a rename. I change the catch parameter and its one use in the `getMessage()` call, and the dialog text, title and error type stay the same. Before I pick `e`, I need to confirm that no enclosing scope in this method, such as an outer catch or a lambda parameter, already declares an `e`, because that would be a compile error. No new test is needed. Existing behaviour, where one failed load shows a dialog and the loop carries on, stays as it is.